The helper methods on FZUtils have one-letter names like b, c, d and f, so callers such as the guide screen's indicator-dot sizing can't tell what they compute. Give them descriptive names so call sites say what they do, e.g. converting dp to pixels.

In GuideActivity, each indicator dot gets a LinearLayout.LayoutParams that is 10 by 5 and has 6 on both sides. All three values go through FZUtils.b(this, n). The comment says these are dp converted to pixels, but the name b tells a reader nothing. It is also overloaded: elsewhere FZUtils.b(activity) with one argument returns the screen width. Renaming this method to dp2px makes the dot sizing readable, and it stops the two overloads from sharing a name.

The rename has to reach every caller across the project at once, or the build breaks. Other call sites move to names like getScreenWidth, getScreenHeight, isEmpty and getVersionCode. The remaining uses of the old single-letter names still need a look. The conversion logic itself is not touched, so the dot sizes and margins should come out the same. A layout check on the guide screen should confirm the indicator dimensions don't change.